The call dispatcher in PrefsProvider casts several arguments twice, first to a wrapper type and then to the matching primitive, as in (boolean) (Boolean) args[2]. The extra primitive cast adds noise and probably draws redundant-cast warnings. The dispatch should read cleanly while every call code keeps its current behaviour.

In the switch on call, the boolean, int and long cases (1, 3, 4, 8, 9, 10) cast args[2] to Boolean, Integer or Long and then cast again to the primitive. The outer cast adds nothing the compiler does not already do. If putBoolean, getInt, getLong, getBoolean, putLong and putInt take primitive parameters, which is probably the case, the wrapper cast alone is enough and Java unboxes it at the call. So I drop only the primitive cast and keep the wrapper cast, because the wrapper cast is what turns the Object element into a typed value. The String, List, Bundle and no-argument cases already use a single cast and stay as they are.

The edge case to watch is a null args[2]. With primitive parameters, implicit unboxing still throws a NullPointerException, just as the explicit cast did. If any of these methods actually takes a boxed parameter, null would now get through instead of throwing, so I still need to check their signatures. A test should send each of codes 1, 3, 4, 8, 9 and 10 with a typed value and confirm the stored or returned value is the same as before.